The "Clear" button on the Storage row of the source details screen should clear the caches the same way the rest of the app does, off the main thread. Today it goes through a separate action object rather than the shared clearing work. The reported size should then update.

Right now the Storage row builds a StorageClearAction from the scope, the player controller, the context and storageUsage, then hands it to AudioStatusScreensKt.ClearPanel as the click handler. That is a second implementation of cache clearing. ActionInvoker's kind 10 already does this job by running CardShareTask's last kind, byte 5, on the IO dispatcher. I want the button to run exactly that path so the two cannot drift apart, and so the file and cache work stays off the UI thread.

I'll make clearStorage a ClickAction lambda. It calls CollectionUtils.launch with the screen scope, Dispatchers.getIO() and a new CardShareTask(playerController, context, storageUsage, null, (byte) 5), passing 2 as the last argument. I'm assuming that argument matches what ActionInvoker passes, which still needs a look. A fresh task is built on every click, so repeated taps each launch their own run. I need to confirm that overlapping runs are harmless.

Invoking ClearPanel stays the same. Whether StorageClearAction is still used anywhere else needs checking.

A test should show that a tap launches on IO, that it clears the caches, and that storageUsage gets refreshed afterwards.